The graphic picker's view model starts its load through a compiler-style default-argument launch helper, passing nulls and a bitmask. It also keeps no handle of its own to the ApiCallChannel it receives. The startup launch should be an ordinary, readable coroutine launch. The channel should stay reachable from the view model so the loading coroutine can call the backend.

Right now GraphicViewModel calls BuildersKt.launch$default with null context, null start, a mask of 3 and a trailing null. The coroutine is built as new GraphicLoadResultCoroutine(this, null). The effect is a default launch in the view model scope, but the form is hard to read and ties the coroutine's constructor to an extra continuation argument. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. That keeps the behaviour the same: the launch still happens once at construction, and it is still cancelled when the view model is cleared. I'll do the same in CollectionViewModel and StockListViewModel, which follow the same pattern.

The load coroutine will take only the view model. So GraphicLoadResultCoroutine needs a one-argument constructor, and it still needs a look to confirm that it behaves correctly as a lambda passed straight to launch. The superclass receives apiCallChannel, but I'll also store it as a public final apiCall field so the coroutine can reach it directly. A test should confirm that uiState starts as an empty list. It should also confirm that exactly one load begins when the view model is constructed.